The egg repository's claim and progress calls return wrapper types that the rest of the egg feature no longer matches. The sync state and view model now hold shared claim-result entities. The repository should hand back the shared API response types so the feature builds and stays consistent.

Right now BrimeLinRepository.claimEggs returns BaseResponse<BrimeLinClaimResponse> and fetchProgress returns BaseResponse<BrimeLinProgressResponse>. Other parts of the feature have moved on. BrimeLinClaimSyncState.claimedGifts and the eggs list in EggViewModel now hold BrimeLinClaimResult from the base_data entity package. The mismatch comes from the repository's signatures still naming the older wrappers. I'll make claimEggs return ApiResponse<List<BrimeLinClaimResult>> and fetchProgress return ApiResponse<BrimeLinProgress>, and import those types plus ApiResponse. That matches the entities the state already stores, so there is no need for a mapping layer between the repository and the view model.

The method bodies stay the same and still delegate to api.claim and api.progress. So the api interface's declared return types probably need to change the same way, and that still needs a look. Callers that unwrap the response, such as the sync controller, need checking against ApiResponse's fields. A test should pin down that a claim's results land in claimedGifts, and that progress loads reached eggs.